The Xtream stream service no longer lines up with the stream model and the Xtream remote models it builds, so the Xtream import path does not compile. The stream model now names its artwork field differently and no longer carries an adult flag. The Xtream VOD and series models spell their five-point rating field with a capital B. I want the service brought back in line so that live, VOD, series-list and episode imports build again. Logos should still come from the same source fields, and ratings and playback protocols should come through unchanged.

Today XtreamStreamService builds Stream objects in four places: live streams, VOD, episodes and the series list. Each one passes the artwork as `tvgLogo`. The live, VOD and series-list builders also set `isAdult`. Live and VOD derive it from the server's integer flag (`== 1`), and the series list hard-codes `false`. Further down, the converters that fill the Xtream VOD and series models pass `rating5based = rating5based`. The shared model now probably names the logo field `logoUrl` and has no adult field. The new XtreamSeries declares `rating5Based`. So all of these named arguments fail to resolve.

The fix is to follow the models rather than bend them back. In each builder I rename the argument to `logoUrl` and keep the same source: `streamIcon` for live and VOD, `ep.info?.movieImage` for episodes, and `cover` for the series list. I drop the `isAdult` arguments entirely, and in the live builder the trailing comma after `protocol` goes with it. The two model converters get `rating5Based = rating5based`. The right-hand side keeps its lowercase name, since that is the local or DTO value in scope there. I considered a default or a compatibility alias on Stream, but the model belongs to other code. Adding shims there would just leave two names for the same thing.

Two comments describe the adult flag: the one above the live mapping and the one above the series-list mapping. Those sentences have to go, so the comments stop promising behaviour that no longer exists. The rest of both comments stays: HLS is chosen only when `preferredFormat` is exactly "m3u8", so "ts" or "M3U8" give HTTP. The live group title stays null. The series-list URL is a `get_series_info` API call, not playable media. XtreamLiveStream still has its `isAdult` Int, so the server's value is still parsed. It just no longer reaches Stream. Any screen or filter that read `Stream.isAdult` probably needs a look, along with anything else that reads `tvgLogo`.

Tests should pin down a few things. A logo appears in `logoUrl` for each of the four stream kinds, and a null icon, cover or movie image stays null. The protocol is HLS for "m3u8" and HTTP for "ts" and for "M3U8". The episode names keep the "Series - S1E2 - Title" shape with `groupTitle` set to the series name. The rating5Based text reaches the VOD and series models unchanged.